Two self-scan bugs need fixing. Removing a line that isn't in the basket returns the linked-item error code, when callers and tests expect SELFSCAN_ITEM_NOT_FOUND_ERROR. Shopping-list tracking also loses count: every scan matched to a list line overwrites the scanned quantity instead of adding to it, so repeated scans of the same item give wrong remaining counts and fulfilment.

In validateRemoveItem, when no shopping item matches the scan index, I throw OfflineDatabaseException with SELFSCAN_LINKED_ITEM_NOT_FOUND_ERROR. The Javadoc even justifies that. But removeLinkedItem does not affect validation, and the missing thing is the plain line, so the correct code is SELFSCAN_ITEM_NOT_FOUND_ERROR. I'm switching the code and trimming the comment so it only says that removeLinkedItem does not affect validation. The error test expects exactly this code when removing "no-such-line".

In the shopping-list matching loop, I compute remainingItems as requested minus scanned, and cap quantityToAdd at that value. That part is fine. The bug is that I then call setScannedQuantity(quantityToAdd) and pass quantityToAdd to ShoppingListStore.setShoppingListItem. That replaces the running total with the increment. So it has to become scanned plus quantityToAdd, and the store must get the updated total rather than the delta, or the persisted value drifts from the in-memory line. The cap keeps any single matched line from going over its request. The session test scans two colas against a six-cola line, then five, then one. It expects 8 scanned on item 1 and a remaining count of 2. That pins down both the accumulation and the over-fulfilment accounting, which probably happens elsewhere.